The choose-player panel restarts every page at the first player, so with more than 45 students the ones past the first page can never be picked. Teachers need to reach them, and the fix needs a test that clicks students by name in a printed menu.

The choose-player inventory builds each page from an iterator over the players but never moves that iterator past the earlier pages. Page 1 therefore shows the same heads as page 0, and student 46 onward can't be chosen. The fix is to skip page times 45 players before filling the slots, stopping early if the iterator runs out.

To test this, and the other teacher actions of answering, kicking, inviting as assistant and grading, the tests need to click a player's head without hard-coding slot numbers. The base test class gets a helper that scans the printed menu lines for the slot and name pattern and returns that slot. It takes the last match, so when a menu is printed more than once the newest print wins. A second helper opens a room from /rooms the same way. A test should then find a student on the next page by name and pick them.